On the vertical K-line chart, every indicator overlay drops its newest data point whenever the server sends more rows than there are candles. The series is trimmed to its tail, but the last row is cut off. The final candle, which is usually the live one, then shows a stale or default value. Funding rate, open interest, liquidations, long/short ratios, depth, fear & greed, taker volume and the rest all do this. They should line up one-to-one with the candles through the most recent one, so the latest reading is always visible.

Each indicator handler in this activity branches on how the incoming series compares in length to klineItems. When the data is longer, it takes a tail slice, data.subList(data.size() - klineItems.size(), data.size() - 1), and writes it to klineItems starting at index 0. subList's end index is exclusive, so that slice holds klineItems.size() - 1 rows. The comments spell it out. With 120 rows and 100 candles the slice is subList(20, 119), which yields rows 20..118 written into candles 0..98. Row 119, the newest, is thrown away, and candle 99 keeps whatever it had before.

The cause is an off-by-one. Someone probably treated the end bound as inclusive. It is also an alignment problem. If data row 119 matches candle 99, then row 20 matches candle 0. The slice starts in the right place and simply ends one row early, so the indices are already correct and only the last one is missing. The fix is to use data.size() (or list.size()) as the end bound. That gives exactly klineItems.size() rows, and index j in the slice maps straight to klineItems.get(j).

The same pattern is copied across many handlers: topPositionRatio, row, avgFundingRate, the high-resistance/low-support loop with its sum, buy/sell qty, pfrClose, liquidations, aggregatedLongShortRatio, depthMode, contractDepthMode, topAccountRatio, fearGreedIndex, coin and USD margin OI, fundingRate, buyCount/sellCount, openInterest, the taker buy/sell volume loop, aggregatedOi, buy/sell amount, aggregated liquidations, volCompare and globalAccountRatio. I want to fix all of them at once so no overlay is left lagging. Pulling the slicing into one helper would be tidier, but the branches differ in variable names (data vs list, datas vs sublist vs cutList) and in what each loop does with the rows. Changing only the bound keeps the fix small and easy to check. The comments that describe the 99-row behaviour need rewriting, or they will mislead the next reader. The note that "the last item keeps its earlier values" goes away.

Edge cases. The else branch runs when the data is longer than klineItems. With the new bound the slice length equals klineItems.size(), so klineItems.get(j) never goes past the last candle. The start index stays positive, so there is no IndexOutOfBounds. The loops that keep a running sum (high resistance/low support, buy/sell, lpt/vgt, open/close/sum) now take in one more row. Any average or total drawn from them will change a little, and that is the intended result. I should check nearby for a divisor hard-coded to size() - 1. The equal-length and shorter branches use data.get(j) with offsets and are not affected.

I also need to review the sibling branches, which already use an offset (temp, dis, syncOffset) to align a shorter series to the end. The new behaviour matches those: the last data row lands on the last candle in every case.

A test should pin this down. Feed 120 rows with distinct values into each handler against 100 candles. Candle 0 should get row 20 and candle 99 should get row 119. No candle should keep a sentinel value. Repeat with a length difference of one, for example 101 rows and 100 candles, to check the smallest case of the longer branch.